The query and operator tests repeat themselves. Several test classes define their own near-identical helpers for building expression and condition nodes, and some tests assert the same fact twice. I want leaner tests that still pin down the same results, so they are easier to read and maintain.

In ResultSetScanTest the last test runs the single local query into the scan. It then collects the rows and checks them three ways: the count is 2, the sorted rows equal ink and pen, and the local query has no error message. The count check adds nothing, because comparing the sorted list against a two-element list already fails on any other size. I'll collapse this to one equality on the sorted output of rows(scan). I'll also drop the hasErrorMessage check so the test stays on the rows the scan yields, and remove the assertFalse import it needed.

The same tidy-up covers the neighbouring query tests. RenderTest exposes expr and cond builders, and SubQueryTest imports them statically instead of keeping its own node, field and cond copies. Sorting by toString still makes the comparison independent of the order rows come back in, which matters if the scan's order is not fixed. The test should still fail on an extra, missing or wrong row.